The ARouter autowired injectors, starting with GameStrategyFragment's, get their SerializationService through an unclear helper, f.b, imported from android.support.v4.media. Nothing in the name says what it does. Lookups should go through ARouter's public launcher API, so injection is readable and doesn't depend on an opaque class.

Today inject() assigns serializationService by calling f.b(SerializationService.class) from android.support.v4.media and casting the result. It is unclear what f is, and a shortcut living under a media package has no obvious link to routing. ARouter already exposes the lookup publicly as ARouter.getInstance().navigation(Class), which returns the provider registered for that interface. I'll call that directly and keep the cast. I'll drop the f import and import com.alibaba.android.arouter.launcher.ARouter instead. I'm not writing a local wrapper: a wrapper would just bring back an opaque indirection.

The rest of inject() stays as it is. webUrl is still read with getArguments().getString("webUrl", webUrl), and getArguments() must still be non-null. The same swap is needed in every sibling injector: the mall, user and game activities and fragments. MallDetailDialog's injector also resolves its path-based provider through an unclear helper, and that one becomes ARouter.getInstance().build(path).navigation(). A test should check that inject() hands back the registered SerializationService and that it leaves webUrl unchanged when the key is absent.